The address form test in FlowCollectorTest is hard to read and hard to maintain. It refers to the input-address view model, its config, the phone field setting, the form state, the layout spec, the address spec, and the condensed and expanded shipping field types only through opaque names like f0_2, l_2, y_2, l3_2, d_2, g_2 and h_2. Their properties are also single letters: B, u, w. The collector code these types pass through is being moved to meaningful names. The test should use those same names so that it keeps compiling and its intent is clear. It should still check the same behaviour.

The test builds an address form by creating the view model with an optional config and a form controller builder backed by the application. It runs the view model through DispatchingFlowCollector with case 8 and a pair of address details and a checked flag. Then it reads the form state flow value and pulls the single address spec out of the layout spec. It covers three scenarios. With a hidden phone and allowed countries {"DE"}, the spec carries those countries and a condensed field type with HIDDEN. With a required phone plus known details and checked set to true, the spec has the expanded type with REQUIRED, no allowed countries, and the controller's initial values hold "Main St 1" for line1. With no config at all, the condensed type falls back to OPTIONAL.

The need is a naming one. The collector now uses InputAddressViewModel, its formState and args.config, FieldConfiguration, FormControllerBuilder with viewModelScope and extraText, LayoutSpec, AddressSpec, ShippingCondensed and ShippingExpanded. The test still uses the old opaque names, so it would no longer compile against the renamed types. I could keep type aliases for the old names, but that keeps the unreadable names alive in the test. Updating the references directly is cleaner. On the spec I read allowedCountryCodes instead of u and type instead of w. On the view model I read formState instead of B. The nested Config and Phone constructors keep their argument order: the phone first, then two nulls, then the country set.

Some names stay as they are because they are not part of this rename: nn.a_2 and its Address, vg.c_2 with arguments.initialValues, and jr.a_2. I leave them alone. The casts still matter. The collector picks condensed only when the box is unchecked and the address's u.v is null. So in the first and third cases (no details, and checked false or null) the cast to ShippingCondensed must hold. The checked case must cast to ShippingExpanded. A wrong cast would fail the test with a ClassCastException, which is the behaviour I want pinned.

Beyond the test, every other place that mentions the old names needs updating too. Part of that work is already done in DispatchingFlowCollector's imports and case 8. The remaining files probably need a search for leftover references. The assertions themselves stay the same: the allowed-country passthrough, the phone state mapping including the OPTIONAL default, the condensed versus expanded choice, and the line1 initial value.